The user guide popup gets its layout and tips image through the separate res.LayoutIds and res.DrawableIds holders, while other dialogs are moving to the app's generated R class. This dialog should reference its resources directly through R, so lookups are consistent across the codebase and the extra id indirection is gone.

Right now UserGuideView imports res.DrawableIds and res.LayoutIds. It returns LayoutIds.userGuideView from getImplLayoutId. When showTips is set, it puts DrawableIds.userGuideTips on ivGuide before starting the tip animation. Sibling dialogs such as UndercoverPopups, BetWinnerDialog, CrystalConvertDialog and LoveValueDialog are being switched the same way. So I am dropping both holder imports in favor of com.MelnoVel.app.R and using R.layout.userGuideView and R.drawable.userGuideTips. I could keep the holders and have them delegate to R, but that keeps two ways to name the same id.

Behavior should not change. When showTips is false, the layout's image stays. The onClick-on-dismiss contract and the coinCount text are untouched. I still need to confirm that R actually exposes userGuideView and userGuideTips under those exact names. Once every file is migrated, the res holders can probably go. A test should check that the popup inflates and that, with showTips on, ivGuide shows the tips drawable.